The loaders build their fitness history reads through a separate project-local request builder instead of the client library's own DataReadRequest.Builder. Every loader should build its reads directly with the library builder, so there is one way to construct a request and no wrapper to keep in step with the library.

HeartRateTimeSeriesLoader builds its single read in buildRequests with a project-local DataReadRequestBuilder. The read aggregates DataType.f into DataType.p over the loader's range. The other loaders do the same: ActivityTimeSeriesLoader, StepTimeSeriesLoader, UserProfileDataLoader, ActivitySummaryLoader and SessionLoader. The chained calls already match the library's DataReadRequest.Builder: aggregate, setTimeRange, bucketByTime, setLimit, enableServerQueries and build. So the wrapper probably adds little, and swapping the constructor and dropping the import is enough here. I could keep the wrapper and make it a thin subclass, but that keeps a second builder alive for no gain.

The one method that differs is readFrom, which SessionLoader calls twice, each time on a data source. On the library builder it becomes read. Where a builder is held in a local variable, as in ActivitySummaryLoader and SessionLoader, the declared type changes to DataReadRequest.Builder too. StepSource.applyStepSource takes the builder as an argument, so it probably needs a look to make sure it accepts the library type. Whether the wrapper class can then be deleted depends on remaining users. A test should check that the heart-rate request still carries the same aggregate types, time range and unit as before.